The pay-password input view still sizes its square slots through the old resource helper and its pixel-offset lookup. The project is moving every caller onto one shared resource helper. This view should use it too, and its slots should keep the same size as today.

When PayPasswordInputView is set up, it reads R.dimen.verify_pay_password_edit_text_size through ResourceUtils.getDimenPixelOffset. It uses that int for both the width and the height of the LayoutParams given to each PayPasswordItemView. Other classes are moving the same kind of lookup to ResourceUtil.getDimension in the same pass: AppConfig's cardWidthPx, BankCardAdapter's sub-text span, MenuDialog's item sizes, and the order detail activities. Only the import and that one call need to change here.

The value still goes into an int, so the new getDimension has to return an int. It also has to convert the dimension the same way getDimensionPixelOffset did, by truncating, so a slot does not gain or lose a pixel on some densities. I still need to check how it converts. Other callers of the old helper also need to move so nothing still points at it. A check should confirm that each slot's width and height equal the resource's pixel-offset value.